In both player screens the position ticker is wired backwards: it stops when playback resumes and starts when playback pauses. The shown time therefore stops updating during play, and a blink can leave it hidden. Playing should run the ticker and show the time, and stopping should stop it and never leave the time invisible.

Today `startPositionTicker` in Audio63340 calls `playbackTicker.stop()` and then makes `currentTimeView` visible. `stopPositionTicker` calls `start()`. The comments describe this inversion as intended: the position stops while paused and the time blinks. The effect is that the ticker runs only while paused. I am swapping the two calls so starting starts the ticker and stopping stops it. I also make `stopPositionTicker` set the current time view visible when it exists, because a blink can leave it hidden. That needs a null check on the view, since the view may not have been looked up yet. Audio63346 has the same inverted pair and needs the identical fix.

The paused-state test in Audio63340Test only checked that two consecutive `blink(time)` results differ. That passes for any alternating order, so I am pinning the exact sequence instead: INVISIBLE, VISIBLE, INVISIBLE. The sequence ends with the time hidden, and the following play should show it again. Audio63346Test gets the same assertions, and the now-unused `assertNotEquals` import goes.